The group info screen no longer builds. The group helper utility now declares its member-list and group-info callbacks as generic types, so the way this screen subscribes to them is rejected. The group owner's id may also come back empty or null. The screen needs to compile again and still show members, the owner and the group name as it does now.

Right now `ModifyGroupInfoActivity` passes `TUIManagerUtils` anonymous subclasses created with `GetGroupMemberResult()` and `GetGroupInfoResult()`: a constructor call with no type argument. `getGroupMemberList` now expects `GetGroupMemberResult<in MutableList<GroupMemberBean>>`, and `getGroupsInfo` expects `GetGroupInfoResult<in MutableList<GroupInfoBean>>`, so those objects no longer fit. I'll implement each callback as `MutableList<...>` with no parentheses, since the types are probably interfaces now. This matches the `onSuccess(MutableList<...>)` overrides the screen already has, so their bodies stay as they are. That includes the clear-before-add in `getMemberList`, which stops `onRestart` from doubling the tiles, and the early exit on an empty group info list. `ModifyMemberRemark` needs the same callback fix.

The owner id read from `GroupInfoBean` is probably nullable in Kotlin now, so `ownerUserID` becomes `String?`. Plain equality checks against the current user's id still work with null. Any place that passes `ownerUserID` where a non-null `String` is required still needs a look. A test should confirm that the member list is not duplicated after a restart, that an empty info result leaves the owner and labels unchanged, and that a null owner id does not crash the screen.